The ButterKnife view-binding classes, including the one for the misplaced-stop screen, look up views by raw integer IDs. When resource IDs are renumbered, the back and relocate buttons can bind to the wrong view or fail at runtime. These lookups should stay correct as resources change.

Right now the binding constructor calls Utils.findRequiredView with hardcoded numbers: 2131364530 for the toolbar back view and 2131363905 for the relocate button. findRequiredView throws if the source has no view with that id. Those numbers match only one particular resource table. If any resource is added or removed, the IDs can shift. The lookup then fails, or it quietly attaches onToolbarBackPressClicked or onRelocateButtonClicked to the wrong view. Updating the literals by hand would just move the problem to the next build. So I'll import the app's R class and use R.id.statusIcon_7f0a0ab2 and R.id.misplacedStopRelocateButton, which the build always keeps in step with the layouts.

The back-button name is unclear. Its hex suffix matches 2131364530, so it should be the same id, but I still need to check that the toolbar layouts really declare it. The same back-button id appears across many other binding classes, and they need the same substitution. The error-message strings and the DebouncingOnClickListener wiring stay as they are. A test should inflate this fragment's layout, bind it, and confirm that clicks on the back and relocate views reach their handlers without throwing.